The gradient stop collection adds, inserts and clears its stops through generic list operations on the effective stop list. It should use the list's stop-specific operations instead. This covers every public add and insert method for explicit, preset and scheme colors, the default-stop helpers (including the silent one) and the clear path. Stops created through the collection should end up in the same state as stops managed any other way, so that reading, saving and change notification agree. The public API and the change notifications each method sends stay exactly as they are.

Each add and insert method in GradientStopCollection works the same way. It calls ensureInitialized, builds a GradientStop that points back at the collection and hands it to getEffectiveStops(). Appends go through append, indexed inserts through insertAt, and the clear path uses reset, which runs only when hasRealObject() is true. After that, most methods call notifyChanged. addDefaultStopSilently skips the notification on purpose, and the clear path shows no notification either. The color-taking add copies the color first, so the caller's Color2 stays independent, and scheme-color stops are built with true as the cFix flag.

The trouble is that append, insertAt and reset are general-purpose list calls. They probably bypass whatever the stop list does specifically for gradient stops, such as bookkeeping or keeping its backing data in sync. I want every path through this collection to use the stop-specific operations, addStop, insertStop and clearStops. I am not adding local workarounds in each method. That would duplicate logic the list type should own and could drift between the nine call sites. I still need to confirm that those three methods exist on the type getEffectiveStops() returns. I also need to check that insertStop takes the same index-then-stop order as insertAt, and whether anything outside these methods calls the generic operations on the same list.

Everything around those calls stays as it is: ensureInitialized first, the color copy, the cFix flag, the returned stop instance, and notifyChanged exactly where it is called now. The silent default-stop path must still not notify. The clear path must still return early without touching anything when there is no real object. A few edge cases need attention. Inserting at index 0 and at the current size has to behave as it did with insertAt, and what happens with an out-of-range index needs a look so it does not silently change. Clearing an already empty list should be harmless.

Tests should pin down several things. For each add method, the returned stop is the one now stored at the end of the collection, with the given position and color. For an explicit color, mutating the caller's color afterwards does not change the stop. Inserts land at the requested index and shift the later stops along. The clear path leaves the collection empty and does nothing when there is no real object. Change listeners fire once per notifying call and not at all for the silent default add. I would also check that stops added through the collection survive a save and reload with the same count, order and colors.